The offline download code compares download states against bare integers (5, 2, 4, 3), with comments explaining what each number means. This is hard to read and fragile if the library's values ever move. The state checks should use the library's named download states, without changing behaviour, matching the other player code that does the same.

Right now the download listener in OfflineRepository returns early when `download.state == 5` (removing). It starts the one-second progress poller only when the state is 2 (downloading). `restartDownload` only acts when the state is in `listOf(4, 3)`, meaning failed or completed. The meaning of each number lives only in comments. I'll replace each literal with the matching Media3 constant: `Download.STATE_REMOVING`, `Download.STATE_DOWNLOADING`, `Download.STATE_FAILED` and `Download.STATE_COMPLETED`. The comments then no longer need to carry the numbers, so I'll reword them. The values line up, so behaviour stays the same. A local enum or mapping would only add another layer that could drift from the library.

The same cleanup applies to the analytics listener's `state == 4` check, which becomes `Player.STATE_ENDED`, and to the Freewheel slot's `reason != 1`, which becomes `Player.DISCONTINUITY_REASON_SEEK`. The rest of the project probably has more bare state literals and still needs a look. A test should pin down the existing behaviour. The removing state is skipped. The poller starts only while downloading. `restartDownload` re-adds only failed or completed downloads, and ignores other states and unknown ids.